Several parameter and variable names in the multi-polygon geometry class say the opposite of, or something other than, what they hold. The boolean constructor flag is documented as "empty" when passing true means the geometry is to hold coordinates. The second `checkValid` argument is called a message but carries a method name. A ring counter is called a part count. Names and docs should match what the values really mean, consistent with the sibling multi-geometry classes and the base class, so readers are not misled.

The `IfxMultiPolygon(CoordRef, boolean)` constructor passes its flag straight to `super` under the name `a_empty`, documented as "indicating if the IfxMultiPolygon is empty or not". The intended meaning is the reverse: true means the geometry is to hold coordinates. So I rename the flag to `a_filled` and rewrite the doc to say that. In `setCoord`, the local `l_numParts` is computed as `l_po[i + 1] - l_po[i]`, and a comment admits it is really the number of rings in polygon i. Renaming it to `l_numSubParts` fixes the name, so the apologetic comment can go. The `checkValid` override takes `a_msg`, but it only forwards the value to `super.checkValid` and `SpatialManager.assertSM` as the method-name slot, so `a_methodName` is the honest name.

All of this is renaming, and the logic stays identical. The homogeneity assertion on `f_hetero` is unchanged, and so is the ring-offset loop. I am renaming rather than flipping the flag's semantics, because callers probably rely on the current meaning. The same renames belong in IfxMultiLineString, IfxMultiPoint and the base `checkValid` so the hierarchy reads consistently. No new behavior needs a test. The existing tests should pass unchanged, and it is worth confirming that multi-polygon ring offsets still come out the same.